The onboarding test checks that the chosen wallpaper lands on the lock screen and not on the home screen. It never checks that onboarding then finishes and hands the user over to the app. A regression in that last step would go unnoticed. The test should also cover pressing the final primary button: the main app should appear, and onboarding should stay recorded as complete.

Today the test in OnboardingTest runs through onboarding to the point where a wallpaper is applied. It checks through the WallpaperManager shadow that FLAG_LOCK has a bitmap and FLAG_SYSTEM has none, and then it closes the scenario. Whatever happens after that final screen is not exercised. That includes the primary button leaving onboarding and the completion being stored. A broken hand-off would still pass this test, and a user stuck on the last onboarding screen is a serious failure.

So before scenario.close() I'll click the node tagged "onboarding-primary" through the semantics OnClick action. That is probably more robust than performClick if the button is partly off-screen. Then I'll wait, with a generous 30-second timeout, for the "nav-tab-Daily" tab, which means the main app has appeared. Last, I'll assert that the "complete" boolean in the "one4wall_onboarding" shared preferences is true. That checks the persisted flag a relaunch would depend on, not just what is on screen.